The logging calls across the app are inconsistent and hard to read. Call sites use terse one-letter methods such as AppLog.d, AppLog.e and AppLog.w, and at least one uses a differently named AppLog.logMessage for what is really a debug message. We want every call site to go through one clear, self-describing set of level names on the app logger: debug, error and warn. The logged text and behaviour stay as they are. The point is that readers and future contributors can see the log level at a glance and use a single convention.

In this pick-result listener, `onResult` logs the first LocalMedia at debug level with `AppLog.d`. When `actionsHelper.action` is negative it logs "Actions Error: No action recorded." with `AppLog.e` and returns. In the two branches that warn about having fewer than two images, it guards the toast with three checks. It stops if the current looper is not the main looper, if `host` is null, or if the message is empty, and each guard logs with `AppLog.w`. The same pattern runs through many other files, and one place uses `AppLog.logMessage` for a debug line, so the level vocabulary is mixed.

I'm renaming the call sites to `debug`, `error` and `warn` project-wide rather than adding aliases next to the short names. Keeping both would leave two conventions alive, and that is the problem I'm trying to remove. The `logMessage` call in CallbackAdapter becomes `debug`, since that is what it means. While I'm tidying names, ToastUtils also loses its `showToast` wrapper, which only forwarded to `show`; any remaining callers of `showToast` need a look. The AppLog class itself has to provide the new names, and whether the old ones are removed is worth checking so nothing still compiles against them.

Nothing changes in behaviour here. The messages, the guard order and the early returns all stay as they are. The duplicated toast guard in the two branches is left alone, because this is a rename only. A test or build check should confirm the project compiles with no leftover `AppLog.d`, `AppLog.e`, `AppLog.w` or `logMessage` references. It should also confirm that each message still goes out at the same level as before.